The ledger line tables, including the chained table that layers a newer table over an older one, still use the old line value type and the old mutable int set for scratch work. The rest of the ledger code and the shared int-set library have moved on: read-only int sets now describe range bounds, and a separate mutable set type does the scratch work. The tables should compile against the current types. Reads, writes and visits must behave as before, so that chained lookups and visits give the same results.

Today ChainedLineTable works with LedgerLine values and plain IntSet member-id sets. Its transform reads the value the chain currently shows through get, writes into the newer table only when ArrayUtil.differs says the value changed, and returns the previous value. Its visitKeys goes to the newer table first. The newer table marks the member ids it visits, and the older table then skips them, so each id is reported once. visitInRange returns early when the id set is empty, and fillKeys collects keys from both tables into one set. None of this logic needs to change. What changes is the types around it: the value type is now LedgerValue, and the sets these methods mutate are IntSetBuffer.

The abstract base sets the direction. forEachInRange now takes read-only IntSet bounds and copies the upper bound into a fresh IntSetBuffer for each key, because visits remove matched ids. forEach also creates a new buffer for each ledger key. So the abstract visitKeys, fillKeys, visitInRange and visitDimension take IntSetBuffer, and the chained table has to match those signatures to keep overriding them. Keeping IntSet here is not an option: the set is mutated and is no longer the mutable type. Sparse and dense tables get the same retyping. The placeholder NullLine now comes from the line package. I still need to check that ArrayUtil.differs accepts LedgerValue, and that no caller outside this package still passes LedgerLine.

A test should check three things. First, a chained transform of an equal value returns it and leaves the newer table untouched. Second, visiting keys where the older and newer tables share member ids reports each id once, with the newer value. Third, forEachInRange leaves the caller's bound sets unchanged.